When the app is killed in the background while the photo grid of an ad is open, and the user comes back to it, the grid is empty. The photos of the ad are no longer listed, even though the screen is recreated. The grid should list the same photos again after such a restore, just as it does after a rotation, so that returning to the app does not leave the user on a blank gallery.

The fragment keeps adPhotos in a field that newInstance fills, not in the arguments Bundle. Only the ad id and the layout manager state go through the arguments and the saved state. For the photo list, onSaveInstanceState parks adPhotos in the ViewModel. Then restoreInstanceState, called from onActivityCreated when savedInstanceState is not null, reads them back with viewModel.getAdPhotos(). That covers a configuration change, where the ViewModel survives. After process death the saved Bundle comes back but the ViewModel is new, so getAdPhotos() probably returns null and the grid has nothing to show.

I could move the list into the arguments, but newInstance and its comment describe the field as the deliberate home for it. So I keep the ViewModel handoff and also write the list into outState under a new key with putStringArrayList. On restore I prefer the ViewModel value and fall back to the Bundle only when it is null. The ViewModel stays the main path after rotation, and the Bundle covers the killed-process case. The lists are short string paths, so the Bundle size should be fine, though a very large gallery could add some weight. If neither source has the list, adPhotos stays null as it is today. I also update the javadoc on newInstance and the comments in onSaveInstanceState and onActivityCreated so they name both sources.

The test should imitate a new process. Set up the gallery activity with an intent carrying three photos, then pause, stop, save the instance state and destroy it. Then build a new controller from the same intent and the saved Bundle, so the state returns and the view model does not. It should then wait until the recycler view has three children and assert the adapter's item count is three.